The TalroMexTheme composable takes its dark-mode switch as a parameter named `dark`. That reads ambiguously at call sites and differs from the usual Compose naming. It should be called `darkTheme`, so callers pass `darkTheme = …` and the theme's API reads consistently with common Material theme wrappers.

Today TalroMexTheme exposes a single Boolean, `dark`, defaulting to false. Inside, it selects colorsDarkPalette or colorsLightPalette from that flag. The same flag also chooses the ripple alpha in the RippleConfiguration: 0.55 for all four states in dark, against 0.32 in light. The comment in the body says borders, text colours and selection colours all derive from the chosen palette, so those two uses should be the only direct reads of the flag. I still need to confirm that no other reference to `dark` sits in parts of the function I have not checked.

The fix is a plain rename of the parameter to `darkTheme`, applied to both reads, with the default of false kept. A renamed parameter breaks every caller that passes it by name, such as `TalroMexTheme(dark = …)`. I need to search the project, including previews and tests, and update those call sites. Positional callers are unaffected. Behaviour must not change, so a check that the dark flag still yields the dark palette and the 0.55 ripple alpha is enough.